On the phone binding page, when a request for a verification code fails, whether from a network error or a rejected response, the page stays stuck: the get-code button stays disabled and no message appears. The user should see what went wrong and be able to try again.

Tapping the get-code button probably disables the phone field and button and changes the button's label while the WUP request is in flight. On success, a handler-posted Runnable starts the countdown. When the countdown ends, `onCountdownFinished` re-enables only the button and leaves the phone field locked. `onWUPTaskFail` is empty, and the response handler has no else branch for a non-success result. Either failure leaves the UI frozen. I'll add one reset routine that runs on `handler`, since these callbacks probably arrive off the UI thread. It re-enables `phoneInput`, restores the "获取验证码" label, re-enables `getCodeButton` and shows a toast through `MttToaster`. It takes the message as a parameter, so the network failure and the rejected response can each use their own text. I'll also re-enable `phoneInput` in `onCountdownFinished`.

The test should stop the WUP server and then tap get-code. It should wait until the button shows "获取验证码" again and then assert that the button is enabled.